Several fields and one method in the combatant class have names that contradict what they hold, and that makes the battle, capture and name-drawing code hard to follow. `punchState` is really the status mark shown above a unit's head, and `startPunch` really starts the death animation. `currentFloor` is the pet-slot limit, `playerName` is the guild name, and `sideIndex` is the gender. Other names are just as misleading. Each name should say what the value means, so readers stop misreading the logic. Behaviour, data layout and the protocol handling must stay exactly as they are.

The class already documents most of these values in comments, and the comments contradict the identifiers. `punchState` is described as a 1-based index into `animTable[1]` that picks the mark drawn above a unit. `drawName` hides the name while that mark is non-zero. `startPunch` sets `dead` and forces animation 5, and the sub-action code calls it when the next state is 12, which is the death case. `frameCounter` is a static constant for how far a floating text rises before it is removed, and `textTimer` wraps at half of it, so nothing about it counts frames.

The rest follow the same pattern. `idleTick` is only ever zeroed in the constructors. Elsewhere it receives the pet grade from the battle packet, and the capture check reads it for kind-2 targets. `sideIndex` is masked to 0 or 1 and selects `genderSprites` and the "dm"/"df" battle sprite, so it is a gender. `highlight` comes from reply 65 and colours the name and caption, with 0 falling back to 16776960. `currentFloor` is read at load and by code 54, and the capture menu compares it with `petList.size()`, so it is the pet capacity. `playerName` is drawn inside angle brackets as the title caption and is set by the guild-creation and guild-join replies. `rankCode` arrives beside it, so it is probably the index into `guildRanks`. `baseX`, `baseY` and `baseSize` are written in `sendBattleStart` and compared with the player's position (more than 50 away) and `currentMapKey`, which makes them the last reported position and map.

The three neighbour fields are the most misleading. They are not left and right neighbours at all. The anchor constructor stores a kind-3 combatant in `leftNeighbour`, a `Unit` in `sideEffects`, and any other combatant in `rightNeighbour`. `calcStartX` then bases position on whichever is set, and `rightNeighbour` wins when both are. I'll name them after their anchor role and type: `anchorPlayer`, `anchorUnit` and `anchorCombatant`. I'll also rewrite the `calcStartX` doc so it speaks of anchors.

I'm choosing a pure rename over adding more comments, because the comments already exist and the names keep undercutting them. I'm not wrapping the fields in accessors either: that would widen the change and touch many call sites in other classes for no behavioural gain. Types stay as they are. `maxPets` remains a short, `petGrade` and `genderIndex` remain bytes, and the `& 1` masks stay, so the two-entry arrays are indexed exactly as before. I'm picking `guildName` rather than anything with "player" to avoid confusion with the character name kept elsewhere. I'm picking `guildRank` so it doesn't clash with the existing `rankTitle`.

Because these are public or protected statics and public instance fields, other classes reference them directly. GameScreen uses the reported-position fields, `statusMark`, `startDying` and `maxPets`. GameScreen2 uses the guild fields, `genderIndex` and `petGrade`, and further files probably reference some of them too. The compiler will flag any use I miss. I also need to update the comments that mention the old names, for example the note in `updateAi` about clearing the flag set by `startDying`, and the capture-check comment in GameScreen.

A test should confirm that nothing observable moved. A unit given mark values 1 through 7 still draws the same frame, and 0 or a value above 7 draws nothing. Next state 12 still hides the unit and starts the death animation. The capture menu still refuses when the pet list size equals the limit read from code 54. A name colour of 0 still renders 16776960. Position reporting still triggers after 10000 ms or a move of more than 50 pixels.